The home screen task code and several other classes call calendar-account and preference helpers whose names say nothing about what they do, and which sit in packages that have nothing to do with accounts or tasks. Calls such as a single-letter method returning the selected account name, or a short-named class used as a generic background runnable, make it hard to follow the sync check, the missed-calls count, the pending calendar dialog and the default-launcher prompt timing. I want these helpers to have descriptive names in sensible packages across every caller, with no change in behaviour.

HomeActivityTask is a runnable that switches on an action code. Each branch reaches into a few shared helpers. `f_2.k()` returns the app's SharedPreferences. It is used to store "PREF_P_003", to read "PREF_P_002" and "PREF_P_018", and to enforce the once-an-hour default-launcher prompt, where `lastAsked` is compared against 3600000L. `f_2.m()` returns the list of pending calendar instances. `CalendarAccounts.i(true, false)` returns the selected calendar Account or null, and `CalendarAccounts.j()` returns its name for the not-syncable message. `androidx.activity.o_2` is a runnable built from an int code plus arguments. Here it is created with code 13 to show a calendar instance dialog.

Every one of those names is opaque, and `CalendarAccounts` lives under `com.facebook.imagepipeline.nativecode`, a package unrelated to calendar accounts. The code runs correctly. The need is readability: the comments have to explain what each call means, because the identifiers don't.

I'm moving `CalendarAccounts` to `app.account` and giving its methods names that match what callers use them for. `i` becomes `findSelected`, `j` becomes `getSelectedName`, and `f` becomes `getGoogleAccounts`. The `o_2` runnable becomes `app.core.SmallTask`. On `f_2`, `k` becomes `preferences`, `m` becomes `loadPendingCalendarInfos`, and `h` becomes `isNavigationBarShown`. I considered adding thin well-named wrappers and leaving the old entry points in place. That would leave two names for every operation and keep the misleading package alive, so a straight rename with all callers updated is cleaner. I'm leaving `f_2` itself in its current package for now. Its methods are called from many places, and moving the class is a separate step. The argument lists stay exactly as they are, including `findSelected(true, false)` and the int codes passed to `SmallTask`, so every call site keeps its meaning.

Because this is a rename, the other callers have to move at the same time or the build breaks. AccountChangeReceiver uses `SmallTask` with code 5, uses `findSelected` and `getGoogleAccounts` in `reconcileAccounts`, and clears "PREF_004" through `preferences()`. One of its comments names the old method and needs updating too. ActivityTask runs the same not-syncable check. SharedDataContentProvider serves `getSelectedName()` and `isNavigationBarShown()`. The contacts selector fragment calls these helpers through a `c_2` name in the same package, which is probably the same class. It should point at `CalendarAccounts` directly, and its comment should stop naming `c_2`. More callers probably exist, so I'll search the whole project for the old class and method names before finishing.

The edge cases to keep intact are the ones the comments spell out. `-1L` means the prompt was never shown. An unset "PREF_P_002" counts as true. Only the first pending calendar instance is shown per run. An exception while reading "PREF_P_018" falls back to the shortcut path. A syncable value of 0 or below triggers the message, and the sync check runs only in landscape. None of these conditions should change. I need to edit only the identifiers around them.

There is no logic to test beyond a clean compile and the existing behaviour. Still, a test should pin down a few things. The default-launcher prompt is suppressed when "PREF_P_003" is less than an hour old and allowed when it is unset. The not-syncable message includes the name returned for the selected account. With no intent extras, only the first pending calendar info is dispatched. These tests protect the renamed helpers from any accidental semantic drift.